When a store's evaluation response at level "A" has "dataList" missing or set to JSON null, parsing fails, so the store's evaluations never load. It should quietly treat both cases as no evaluations, and the rest of the response should still parse normally.

Right now StoreEvaluationParser reads "dataList" with optString and only checks the result against null. optString never returns null. A missing key gives "" and a JSON null gives the text "null", and the JSONArray constructor throws on either. The existing comment already notes that the list is then never set. So the null check guards nothing, and the parse bails out through the exception.

I'll reject the empty string with TextUtils.isEmpty and also compare against "null". That is the same guard the sibling parsers are getting: FeelingParser, RecomandStoreParser, and StoreParser's activity field. I considered switching to optJSONArray, but a shared string check keeps this parser in line with those. I also want the evaluation list to end up empty rather than unset. Whether it is created before this block, and whether callers handle an empty list, still needs a look. A test should serve a level-"A" answer without "dataList" and one with it null, and check that the parse succeeds with no evaluations.